The diagnosis screens need a tip dialog: a titled message with a "show this tip again" box whose buttons report two things to the caller, which button was pressed and whether the box is ticked. The dialog that shows a diagnostic's own list of buttons also has no tests. It has to report the pressed button's position back to the diagnosis side and then close, because a wrong index sends the vehicle the wrong choice. Both dialogs should be covered by tests that open them the way their callers do.

The dialog tests open each dialog from the launcher activity, press a button through the `press` helper, and check what comes out: a broadcast, a dismissal, or text read with `text`. Two dialogs have no coverage. The first is the custom-button dialog, which builds one button per `BasicButtonBean` and reports the choice through an `IFragmentCallback`. The second is the new tip dialog. It is abstract and hands each button press to `doingFinish(which, isHooking)` together with the state of its `cb_tip` checkbox.

For the custom-button dialog I build three beans titled Start, Stop and Exit. The dialog is created with the title "Active test" and the message "Choose". I check four things:
- it is not cancelable;
- the message lands in `dialog_message`;
- the button at index 2 shows "Exit", since the buttons are looked up by an id equal to their index;
- pressing that button sends exactly one `SendFeedbackMessage` call and then dismisses the dialog.

The call's arguments print as 70, 2, 3. That is probably a feedback code, then the index, then the button count, but the exact meaning should be confirmed in the dialog. I could implement the whole callback interface by hand, but it probably has many methods. A dynamic `Proxy` records every call it receives by method name and arguments. That way the assertion also catches a stray second call or a wrong method, not just a missing one.

For the tip dialog, an anonymous subclass implements `doingFinish` and records `which:isHooking`. The title and message come from existing string resources, and the message resource should read "Skip". I set an alpha button with `btn_confirm`, untick the box, and press `button1`. The result should be exactly "1:false", followed by dismissal. Unticking matters because the box may start ticked, and with a ticked box the test could not tell a real read of the box from a hard-coded true. This relies on the tip dialog calling `doingFinish` before the base click handler, which likely dismisses the dialog. The box has to be read while the dialog is still up.

Both tests record into the shared `pressed` list. That list must be fresh for each test, which is probably handled in setup, but I still need to check that. The layouts for the tip dialog (`layout_dialog_tip`, `tv_message`, `cb_tip`) must exist for the test to inflate them.